In the advance-payment data screen, the method that sends the save request is named requestPermissions, but it has nothing to do with permissions. Its request map is also named parmas2. The misleading name makes the click handler confusing and invites mix-ups with Android's own permission APIs. I want clear names here, with no change in behaviour.

When the three fields pass validation (non-empty, and the advance amount is not zero per CheckData.isZeroAmount), the click handler calls requestPermissions. That method builds a HashMap with userId, orderNo taken from orderId, loanleftAmount, advanceAmount and repayBank. It then posts the map through ApiRequest.sendRequestWithToken to zs/redeemOrder/v1_2/updateMortgageInfo with the flag true. Nothing in it touches runtime permissions, so the name misleads anyone reading the click path. Because the class extends BaseActivity, the name may also shadow or look like Android's requestPermissions. I rename the method to saveAdvanceData, which matches its doc comment, and rename parmas2 to params.

This is a pure rename. The keys, endpoint and arguments stay exactly the same, so the server sees an identical request. I still need to search the project for other callers of this private method, and check that BaseActivity declares no requestPermissions hook that this method was meant to override. A test should confirm that a valid submission still sends the same five keys to the same endpoint, and that invalid input still only shows the toast.